In the image-texts editing screen, every native ad reload adds one more observer on the stored ad. Each new ad is therefore handled several times by stale observers. We want exactly one active observer per ad, so that repeated reloads don't stack duplicate ad display work.

Right now, when an edit native ad finishes loading, the load callback destroys the previous DisplayAd held in filesRepository.nativeAdTextImage and stores the new one with setValue. The display path then calls observe on that same LiveData with the activity as owner. Those observers are bound to the activity's lifecycle, so they only go away when the activity is destroyed. The old comment even says each call adds another observer. With the reload timer firing repeatedly, the observer count grows, and every setValue triggers all of them.

The simplest fix is to call removeObservers(this@ImageTextsActivity) right before setValue on the new ad. That way only the observer attached afterward reacts. I'd rather do this than make observe idempotent with a stored Observer field. It keeps the existing structure, and removeObservers for this owner only clears this activity's observers on that LiveData. I also need to update the comment so it describes the new behaviour. A test should check that after several reloads, one ad value triggers the observer's handling exactly once.